After signing in, the user dashboard never fills its "latest transactions" section. The progress bar stays up and no pending merchant requests appear. Wallet settings, such as whether a PIN is enabled, are also not loaded when the dashboard opens.

The dashboard should list the three most recent pending merchant requests, each with merchant name, amount and status, and tapping one should open that request's payment screen. When nothing is pending, the spinner and list should go away and the no-result text should show. Wallet settings should be stored on sign-in.

Today, when the user is logged in, `AskUserDeshboardActivity` does two related things in `onResume`: it starts `WalletBalanceOnlyService` and registers `receiver` for "WALLET_BALANCE_ONLY". Nothing ever feeds the last-three views (`last3TransactionsRecycleView`, `last3TransactionsprogressBar`, `last3TransactionsnoRecordTextView`), so they stay in their loading state. Separately, the logged-in branch during view setup is an empty block, so no one-time wallet fetch happens. Because of that, preferences like `PreferenceManager.MPIN_ENABLED` are never written from the server's wallet data.

I'll follow the pattern the balance already uses rather than fetching inline in the activity. A background service, `LatestPendingTransactionService`, fetches the pending requests and broadcasts them under "LATEST_TRANSACTION" as a serializable list of `MerchantTransactionListDO`. A new `latestTransactionReceiver` then:
- hides the progress bar,
- toggles the list and the no-record text on `list.isEmpty()`,
- sets a fresh `TransactionAdapter` on the list.

The empty-block branch gets a start of `WalletBalanceServiceCalledOnce`, so the wallet settings are saved once on creation. Keeping the network work in services matches how the rest of the dashboard talks to the server and keeps the activity thin.

Several edge cases need care:
- **Nothing pending.** The empty list must show the text and hide the list, not leave an empty list visible.
- **More than three pending.** Only three should appear, probably the newest by time, with paid requests filtered out. That filtering and capping belongs in the service, and I still need to confirm it there.
- **Registration timing.** The existing comment warns that a broadcast sent before registration completes is missed. Both the new and the existing code start the service before registering, so I need to check this ordering rather than assume it's fine.
- **Pause.** The pause path has to unregister the new receiver alongside the existing one.

Amounts must format with two decimals, so 120.5 shows as "120.50". Each row's layout (`lastTransactionLayout`) must navigate to `MerchantPendingPayment` for that row's merchant.

Tests go with the other server-driven user flows. In the first test I'll seed four pending merchant payments, one of them older than the rest, change one amount to 120.5, and set a wallet pin. After signing in, I'll wait for the list to become visible and assert:
- the progress bar is gone;
- both the adapter count and the child count are exactly three;
- the three rows read, in order, "Indiranagar Cafe ₹ 400.00 Pending", "Bandra Bistro ₹ 120.50 Pending" and "Kapoor Electronics ₹ 400.00 Pending";
- `MPIN_ENABLED` becomes true;
- clicking the second row opens `MerchantPendingPayment` showing "Bandra Bistro".

The second test marks every payment as paid and asserts that the no-result text shows while the list and spinner are gone.